In the school communicate record test, the fourth fixture row is built differently from the other three. It goes through a separate local variable with its own values and store calls, and it needs an extra import for the generated record class just for that. Make the setup uniform and shorter without changing the data inserted or what the test checks.

The setup inserts four rows into SCHOOL_COMMUNICATE_RECORD. The first three are each one chained call: newRecord, then values, then store. The fourth assigns newRecord to a SchoolCommunicateRecordRecord named later, then calls values and store on separate statements. The variable is never read again, at least in the part of the method I'm changing, so it adds nothing. Its only visible effect is forcing an import of the records class. I'll check the rest of the method for any other use of later before removing it.

I'll collapse it into the same chained form as its siblings. Then I'll drop the SchoolCommunicateRecordRecord import, provided nothing else in the file uses that type. I'm keeping the values exactly as they are: id 4, school "s1", user "u1", and time 2000L. The query filters on SCHOOL_ID "s1", and this row probably matters for the ordering or count assertions that follow, because its 2000L sits between the other two s1 rows at 3000L and 1000L. The test should still pin down the same result for s1 as before. This is a readability change only, so the expected records stay untouched and no production code has to change.